The short real-time data classes for stocks, indexes and forex no longer compile against the current annotation and base-class definitions. The `FieldAdapter` annotation now takes its adapter class through an attribute named `adapter` instead of `using`, and the `RealTimeBaseData` constructor calls with named arguments no longer match. These classes should build again and keep the same field mapping and snapshot/stream construction behaviour, so that real-time parsing keeps working.

Right now `ShortRecentStockData` marks its `change`, `isVi` and `isTradingSuspended` properties with `@FieldAdapter(using = ...)`, pointing at `ChangeAdapter` and `BooleanJsonDeserializer`. Its two secondary constructors, one from `RecentSecuritiesMany` and one from `ShortRecentStock`, call the `RealTimeBaseData` super constructor with named arguments `code`, `category`, `streamType` and `timestamp`. `ShortIndexData` and `ShortForexData` follow the same pattern with categories "IDX" and "FRX".

The annotation attribute is now called `adapter`, so every `using =` has to become `adapter =` with the same adapter class. For the base constructor, the named arguments probably no longer resolve. The base class may now be declared in a way that doesn't expose those names to Kotlin, or its parameter names may have changed. I'll still check the real declaration. Rather than guess new names, I'll pass the values positionally in the order they have now: code, category, stream type, timestamp. That order is what matters, because it must match the base constructor's parameter order exactly. This is the main risk: if the category and code strings end up swapped, it still compiles and silently mislabels data.

I'll apply the same edits to the stock, index and forex classes, and look for any other `FieldAdapter(using = ...)` uses elsewhere in the project. A test should build each class from both kinds of source item and check that `code`, `category` ("RST", "IDX", "FRX"), `streamType` (SNAPSHOT for the recent-items path) and `timestamp` come out right. It should also check that the `ch`, `vi` and `ts` fields still go through their adapters when parsed.